In the TileSheet class, the fields carry names that say nothing true about what they hold. The tile width is called `label`, the tile height `depth`, the per-cell y offsets `counter`, and the source image `description`. Anyone reading `drawCell` has to trace the constructor to learn which value is which. Rename them so the code reads as what it does, with no change in behaviour.

Right now the constructor stores the image in `description`, the width in `label`, the height in `depth`, and fills `counter` with `i * height` for each of `imageHeight / height` cells. `drawCell` then calls `g.drawRegion(description, 0, counter[index], label, depth, ...)`. The arithmetic and the `index >= 0 && index < cellCount` guard are correct. The only problem is that the names mislead. A reader sees `counter[index]` and expects a count, not a source y coordinate. Sibling tile and sprite classes suffer from the same `label`/`depth` naming and probably want the same cleanup. I'll use `tileWidth`, `tileHeight`, `offsets` and `image`, each of which appears in at least one of those classes once they are cleaned up.

This is a pure rename of private fields, so nothing outside the class can depend on the names. `imageHeight`, `cellCount` and the constructor and method signatures stay as they are. I'm not changing the drop-leftover-rows division or the out-of-range no-op. A test should still pin down the existing behaviour. A 100-pixel-high image with 32-pixel tiles should yield three cells at y 0, 32 and 64. `drawCell` should pass that offset with the tile width and height to `drawRegion`, and it should draw nothing for a negative index or an index equal to `cellCount`.